The web page test opens the titled "产品介绍" page by firing a hand-built `zcmallcrm://web_page?title=…` link straight at the jump manager. That is not how a user ever reaches the page. They open a product detail and tap its intro row. The test also checks the share button on a page no user opens that way. I want the test to reach the titled page through the product detail screen, and to get the sharing page from a share-id link clicked inside a web view. That way both real paths are covered.

Right now the test calls `JumpActionManager.jumpByUrl` with a web_page URL that carries a title, sid and url, then asserts that the started activity is a `WebActivity` showing "产品介绍". It checks URL rewriting with the platform parameter on that same page. Then it takes `iv_title_right_button` from it, waits for the share info and clicks share. Nothing here exercises the product detail screen's intro row, which is what really launches this page. So a broken link from the detail would go unnoticed.

To cover that, I jump to `product_detail?productId=p1&productType=1` and wait until the detail screen's text contains "产品介绍". I find the view with that text through `findViewsWithText` on the decor view. The row is probably the clickable parent and not the label itself, so I call `performClick` on the label's parent. That parent guess is the fragile part, and it still needs checking against the detail layout. The existing title and URL-rewrite assertions then run against whatever page the row opens. The title no longer comes from my own URL, so those assertions now also check what the detail passes along.

The detail's row probably doesn't pass a sid, so I can't count on that page showing share. I make sharing its own step. I feed `shouldOverrideUrlLoading` an app-scheme web_page link with `sid=p1` and the encoded product url. I take the next started activity, read its share button, and keep the same wait-for-visible and Weixin share steps. This also checks that in-page app-scheme links get handed to the jump manager.